Color components above 127 come back from `ImmutableColor` as negative numbers, so white reads as -1 in every channel. This breaks the hash code, and it lets the drawing colour cache mistake white for its "unset" value. Getters and caches should always report 0–255.

`ImmutableColor` returns its `red`, `green`, `blue` and `alpha` fields directly. The masking I'm about to add implies they are probably held as signed bytes, so anything from 128 to 255 comes out negative. `hashCode` shifts and ORs those raw values. A negative `alpha`, or any sign-extended lower channel, then floods the upper bits, which makes many bright colours hash alike. I'll mask each getter with `& 0xFF` and have `hashCode` build from the getters. I'm keeping the compact storage rather than widening the fields to int, because other code may rely on it. `equals` and any other direct field use still need a look.

In `Draw`, the cached colour starts at -1 to mean unset. Comparing signed bytes against it means a fully white or opaque colour looks cached, so no GL call is made. `setColor` and `setAlpha` must store and compare masked values. Tests should check that a 255 component reads as 255, that white and black hash differently, and that setting white after a reset reaches GL.